Several Robolectric test classes for the app's screens each keep their own private copy of the same helpers. One runs the paused main looper until a condition holds. The other waits for the next activity an activity starts. The copies have drifted, for example in their timeout messages. The wanted outcome is one shared helper used by every test, so the waiting behaviour stays the same everywhere and is maintained in one place.

In this home test, a private static await(BooleanSupplier) idles the main looper through shadowOf(Looper.getMainLooper()). It checks the condition, sleeps 50 ms and tries again, up to 200 times, then throws AssertionError("timed out"). A private awaitStart(Activity) sits on top of it and polls getNextStartedActivity. The detail test holds an identical copy. The start test has its own hand-rolled loops: one fails with "no activity started", and awaitDialog fails its own way through assertNotNull("no dialog"). Keeping these copies in step by hand is the actual problem.

I'm moving both helpers into one public final class in the base test package, keeping the same bounds and the same behaviour, and statically importing await and awaitStart here. That lets the Looper and BooleanSupplier imports go from this file. The Activity and Intent imports probably stay, because the tests still use those types; that needs a check. A JUnit rule or a shared base class would also work, but these tests already build on static helpers, so static imports are the smallest step. The other test classes switch to the shared helpers too. awaitDialog becomes await on getLatestAlertDialog() != null, which means its timeout now reads "timed out" and no longer "no dialog". The existing tests should keep passing unchanged, which shows that the shared helper's polling and limit match what each copy did before.